The feed's maxLines attribute set in XML is ignored or read wrong, so titles don't honour the configured line limit. The adapter should read the value the user set and fall back to the lines value when maxLines is not given.

When the adapter reads text styling, it builds an array of attribute ids and looks each value up by its position in that array. For maxLines it puts R.styleable.FireworkFeed_maxLines into the array, but that is a styleable index, a small offset, not an attribute resource id. So the wrong attribute is requested. The read then uses the same styleable index as the TypedArray position instead of the position in attrs, so it may return whatever attribute sits at that index. Every other entry already uses attrs.indexOf, so the fix is to request the real attribute, R.attr.maxLines, and read it with attrs.indexOf(R.attr.maxLines). The fallback to lines stays as it is.

Mixing an app attribute in with framework ones probably needs a look at ordering, because obtainStyledAttributes expects a sorted id array. I also need to confirm that the maxLines attr is declared so R.attr.maxLines resolves. A test should set maxLines in XML and check that the adapter picks it up, and check that leaving it unset gives the lines value.